Every modal in the game (the in-game context menu, the about box, the recommendation, text, game-over and image dialogs) builds its own grey full-screen dim and its own centred, scaled background panel. The code is copied with small differences; the context menu even sizes its panel a different way from the others. The dim colour, panel scale and centring should be defined once, so every dialog looks the same and a future change to the dialog look is made in one place rather than in each scene.

Right now, when `loadScene` runs with `pIsFirst` set, `ContextMenuScene` adds a `Rectangle` covering `CommonConst.CAMERA_WIDTH` by `CAMERA_HEIGHT` on layer 0, coloured and faded with `CommonConst.GrayColor`. It then builds a plain `Sprite` from the GAME_DIALOG_BG texture region. That sprite's width and height are the region size multiplied by `CommonConst.RALE_SAMALL_VALUE`, and it is centred with (camera − panel)/2. The other dialogs repeat the same dim, but they build the panel as a `BaseSprite` with the scale passed in and then call `setPosition`. The layout code after that only needs the panel's width and its x and y.

I will move the dim and the panel into one shared helper in `Utils`. It takes the scene, a layer index and a texture region, and returns the positioned `BaseSprite`. Each caller then reads `getWidth`, `getX` and `getY` instead of working out the centring itself. The layer argument is needed because `ImageDialog` puts its image on `pImageLayer`, not on layer 0. The dim probably still belongs on layer 0 in every case, and I need to confirm that the helper does this.

Changing this scene from `Sprite` to `BaseSprite` should keep the same size, but only if `BaseSprite`'s scale argument multiplies the region's dimensions the same way the explicit width and height did. I need to check that before relying on it. `panelHeight` is no longer computed here, so nothing later in `loadScene` may use it. The `Rectangle` import goes, and `Utils` and `BaseSprite` imports come in. `Sprite` and `TextureRegion` may still be used elsewhere in the file. A test should check that, for each dialog, the panel's size and its centred x and y match the values the old formulas gave. It should also check that a full-camera dim with `GrayColor` and alpha sits beneath the panel.